Our code calls into the AndroidQuery and Universal Image Loader libraries through short, unclear names like com.androidquery.b.c, a and b. These don't match the libraries' published API, so the code is hard to read and probably won't build against them. Calls should use the libraries' real class and method names.

FileLoadCallback extends com.androidquery.b.c and overrides a(String, Object, com.androidquery.b.d). The override casts the result to File and passes it to onFileLoaded. That method hides the ProgressDialog and hands the file to the FileConsumer. The short names give no hint that this is an AjaxCallback override of callback(String, Object, AjaxStatus). If the names don't line up with the library's, the override never fires. The fix is to use the real names: AjaxCallback as the base class and callback and AjaxStatus in the signatures. The cast and the hide-then-deliver order stay as they are.

The same renaming has to happen across the related classes. SaveCallback, RequestTask (header, cookie, timeout, ajax, delete), the image-loading listeners and SocialNetworkManager (AQuery, sync, getResult) all need it, so nothing mixes the two naming styles. A test should check that a completed load reaches onFileLoaded, hides the dialog and passes the same File to the consumer. A non-File result still throws ClassCastException.